The older player screens cannot be tested under Robolectric. As soon as they start, they read their playlist from the stub station. That read is an endless stream, so it never finishes, and it holds the AsyncTask queue for good. Any later background work, and any test that depends on it, hangs. Tests need a way to start these screens without that stall. They also need a way to wait until queued background work has finished and delivered its results, so that playlist parsing and playback can be checked.

Right now the test helper class can start the stub servers, poll a condition with waitFor, and catch local broadcasts. It has nothing for AsyncTask. The older activities, PlayerActivity for one, start a playlist read in an AsyncTask when they are created. Against the stub station that read is the station's never-ending stream, so it never completes. Because AsyncTasks run one after another on a single executor, every later task waits behind it. I can't change the activities. So I'll point the proxy port at a closed port (1) while the activity is set up. The read then fails at once, and I restore the real port in a finally block. The activity's setup happens while the proxy points at port 1, and its failed read finishes before I switch the port back.

To wait for the queue, I'll queue one more AsyncTask that only counts down a latch. Since the executor is serial, once it runs, everything queued ahead of it has run too. After that I'll idle the main looper so the onPostExecute results get delivered. This beats sleeping or reaching into Robolectric's scheduler. A playlistUrl helper gives tests the stub's playlist address on the current proxy port. The PlayerActivity tests should check three things: the first playlist entry plays with its title and genre, a local playlist skips its first line and keeps only the lines holding http, and playing without a playlist reports an error.